The native library loader keeps its message fragments, property key and name patterns in a private static string table whose one-letter name says nothing about its contents. Every place that reads the platform property, strips a library-name prefix or builds an error message indexes into this table, and the terse name makes those call sites hard to read and review. Please give the table a descriptive name so its purpose is obvious where it is used. Behaviour must stay exactly the same.

The class fills a private static final String array of seven entries in its static initializer and assigns it once at the end of the decoding loop. The array is currently called S. It is read in tryLoadFromPaths for the System.getProperty key, in the library-name expansion for the startsWith check and the two replaceFirst patterns, and in copyToTempFile for the IOException message and the two pieces around the temp file path in the FileNotFoundException. A single capital letter at all these sites tells a reader nothing, so I am renaming the field to STRINGS. That keeps the constant-style casing the final static already uses and states what it holds.

The rename has to touch the declaration, the single assignment in the static block, and every indexed read. Each index stays exactly as it is: 0, 1, 2, 3, 4, 5 and 6 map to the same slots. I leave the contents of the table and the decoding logic alone. Splitting the table into separately named constants would be more descriptive, but that means changing how the initializer fills it, and I want no chance of a behaviour change here. Since the field is private, no other file should refer to it. A compile of the project would confirm that, and I expect no edits outside this class.

Because nothing changes at runtime, the useful check is that existing loading behaviour is unchanged. A test should load a library by name and by path and get the same outcome as before. It should also cause a copyToTempFile failure with a null stream and confirm the same exception type and message text.